Several test helper objects, among them WaiterShop, SettingsSteps, StaffShop, QbmShop and PayShop, each repeat the same sequence to stand up a test shop. That sequence creates the shop, fetches the account's shops, stores the company and shops in Realm, and picks the current shop. The copies have drifted apart, and some of them pick the shop differently. I want one shared way to open a test shop, so every suite starts from the same state.

Right now WaiterShop.open calls TestShop.create and then fetches the account's shops with AccountApi.getAccountShops using the token from Methods.getToken. Inside one Realm transaction it copies each company and shop and runs Methods.processSyncData on them. It then sets AccountObject.cShopId to whichever Shop findFirst returns. SettingsSteps and StaffShop do nearly the same thing. SettingsSteps picks the shop by shop_entry_name of the single shop. QbmShop reads the staff_token from shared prefs and picks the shop by the cid of the last shop. So the choice of current shop already differs between helpers, and findFirst is probably fragile if Realm ever holds more than one shop.

I'm moving the whole sequence into TestShop next to create, as open(name). It picks the shop by shop_entry_name of the last returned shop, which should be the newest one, and it returns AccountObject.cShop(). WaiterShop.open then reduces to a single call. Its imports for AccountApi, Company, Shop, Methods and runBlocking become unused and go away. The other helpers change the same way, keeping their own follow-up setup such as the shift ids and passcode. A test should check that after open, cShopId points to the shop that was just created, and that the Realm holds the company and shop data the existing suites depend on.